Every big-data analytics post builds its own brand-new Volley request queue, and each new queue starts its own network dispatcher threads. On every screen view the app leaves more threads running. Posts should go through the app's one shared request queue, so the thread count stays flat. Each post should still go out promptly, even when several target the same URL. Separately, the ad-location string is read from a Realm object after its Realm is closed. It has to be built while the Realm is still open.

Right now the big-data posting code in Analytics calls Volley.newRequestQueue(activityContext) for each post and adds the BrandedJsonObjectRequest to it. Each new queue starts its own NetworkDispatcher threads and is never stopped, so threads pile up as screens are viewed. The project already has a VolleySingleton in the model package, so I'll route the request through its addToRequestQueue instead of creating queues. That keeps the request and its header override as they are.

On a shared queue, Volley can hold a cacheable request back behind an in-flight one with the same cache key. Every big-data post hits the same URL, so back-to-back posts would wait on each other. Turning caching off with setShouldCache(false) lets each post dispatch right away, and caching a POST to an analytics endpoint makes no sense anyway. One effect is that two quick posts can now finish in either order. The location test that expected the 40.7 post before the 41.5 one should therefore compare the set of lat values, not the order.

locationTargetingForWebDFP has a related bug. It closes myRealm and then reads getLat, getLon and getAccuracy from the managed UserLocation. Realm won't let a managed object be read after its Realm closes, so I'll build the setLocation string first and close afterwards. The empty-results branch stays as it is.

For tests, I'll count live NetworkDispatcher threads after the first post and check that later posts add none. The existing assertion on the exact setLocation string covers the read-before-close fix.